Three player job tests that hand playback to a TV each repeat the same teardown: switch back to the phone and drop the TV from discovery. Two tie it into an override of leavePlayer. One shared step in the test host should replace the copies so they cannot drift apart.

Right now ChangePlayerJobTest, HandedOverPlaybackJobTest and NotificationControlsJobTest each call IAsfUtil.getInstance().changePlayer with PLAYER_MODE_MY_DEVICE, 0 and false, then DeviceFinder.removeDevice on their own AVPlayer. The two popup tests do this by overriding leavePlayer and calling super.leavePlayer() between the two steps. That couples TV cleanup to leaving the player, and it means every new TV test has to copy the pattern. I'll put a protected static helper on PlayerTestHost that takes the AVPlayer. Each test then calls it from its own @After tvOutOfReach method, as NotificationControlsJobTest already does, instead of overriding leavePlayer.

One change in order needs a check. Before, removeDevice ran after super.leavePlayer(). If leavePlayer is an @After in a superclass, JUnit 4 probably now runs the whole helper before it, so the TV leaves discovery before the player is exited. The tests should still pass and leave no TV registered for the next test.